When the multi-import plugin merges day columns into weekly buckets, it finds each date's week start by calling DateUtil.getTheWeekStart with a bare literal 2. A reader cannot tell that 2 means Monday, and the nearby comment repeats the magic number instead of explaining it. The call should say plainly that weeks start on Monday, and the comment should agree, while merge behaviour stays the same.

In the cytype "1" branch, each date taken from attrRelDate goes through DateUtil.getTheWeekStart(date, 2). The result is then shifted by getMondayOffset using the version's dayofweek and stored in dateRelMonday. The literal 2 only makes sense if you know the java.util.Calendar day-of-week numbering, where Calendar.MONDAY is 2. The comment above the branch even quotes "getTheWeekStart(date, 2)" verbatim, so it explains nothing. I will pass Calendar.MONDAY instead, which needs a java.util.Calendar import, and reword the comment to say "the week's Monday". The constant's value is 2, so the computed dates do not change. Nothing about the cytype "3" month merge or the default path changes either.

The single-row import plugin has the same literal in its weekly branch and gets the same fix, so the two importers stay consistent. I am keeping the helper's int-parameter signature rather than changing it. A good regression test takes a known date, for example a Wednesday and a Thursday in the same week. It checks that both still map to the same Monday-based bucket for a few dayofweek values, with results identical to before.